When ProcessInputBuffer gets a valid ByteArray chunk, the native byte array is not always released. If copying or scoring throws, the chunk stays acquired, and ActionScript can no longer use that ByteArray. The chunk must be released on every path, and a test should cover it.

Right now the ProcessInputBuffer function casts args[0] to FREByteArray and copies the bytes out. It runs uttScore.ProcessInputBuffer, builds the result, and only then calls uc.release() inside the try block. Any exception before that point, such as a failure in getBytes, the engine call, or FREObject.newObject, jumps to the catch. The release is skipped and the ByteArray stays acquired. I'll move the release into a finally block. That means declaring uc before the try and setting it to null. If the cast itself fails, nothing was acquired and there is nothing to release, so the finally guards with a null check. This keeps the existing behaviour of printing the stack trace and returning null on error.

For the test, I'll add a case next to the other null-returning calls in ContextTest. It passes a 3200-byte FREByteArray, asserts the call returns null, and then asserts that chunk.getLength throws IllegalStateException. That last check relies on the test double rejecting access after release, and it pins down that the buffer was actually released even when the function returns null.